The payment screen's delivery-state handling calls methods that don't match what the shipping option, store pickup, address components and analytics actually expose, so the module doesn't build. Shipping, store pickup and "delivery unavailable" states should again render correctly and record the selected shipping type, with an unavailable address surfacing its dialog to the user. Without this, checkout can't display or track delivery options.

ShippingStateHandler switches on the view model's DeliveryState. For a shipping state it shows groupShippingViews, binds the freight into shippingOptionView, tells addressView delivery is available and tracks the freight type. For pickup it enables pickup mode and binds the pickup plus its delivery preview into storePickUpOption. For an unavailable state it hides both shipping views and asks addressView to show "delivery unavailable". The trouble is that the names it calls (bindShippingOption, bindStorePickUp, showDeliveryAvailable, showDeliveryUnavailable, trackShippingOption) probably aren't what those components and the analytics object declare. The fragment fields it reads also have to be reachable under the names it uses, so the fragment exposes addressView, shippingOptionView, storePickUpOption, groupShippingViews and viewModel as internal. Sibling click handlers need the same realignment (trackClick becomes trackLabelClick).

I'd rather call the components' real methods than add alias wrappers, which would leave two names for one behaviour. The same reasoning covers the unavailable case: the address view's own call is showUnavailableAddressDialog. A re-emitted UnavailableState might reopen that dialog, so that path needs a look. The else branch stays a no-op. A test should pin down, per state, which view methods are called, that pickup leaves the shipping views untouched, and that shipping tracks exactly the freight type.